In the demand list, a failed "load more" replaces the items already loaded with the empty view and skips that page on the next try. A response the server marks as unsuccessful leaves the refresh or load-more spinner running and the mode flags set. Failures should keep what is shown, allow the same page to be retried, and always end the gesture.

Right now onError in DemandFragment clears refresh and LoadMore, finishes both spinners, and then always calls statusLayoutManager.showEmptyLayout(). So a failed load more hides a list the user was scrolling. The page counter is probably advanced before the load-more request goes out, so after a failure the next attempt asks for the following page and one page is lost. onResponse only handles the branch where the response passes its success check. When it does not pass, nothing happens: refresh and LoadMore stay true and the SmartRefreshLayout keeps spinning.

In onError I will branch on LoadMore. On a load-more failure I step page back by one and leave the list alone. On a refresh failure I keep showing the empty layout. I am adding an else branch to the success check in onResponse that does the same rollback, clears both flags, and calls finishRefresh(false) and finishLoadMore(false). I am keeping the existing both-flags reset rather than tracking which gesture was active, because it already matches the intent that the next gesture starts clean. SupplyFragment gets the same treatment, and DemandCollectFragment gets the same onError change.

Tests should check three things. After a failed load more, the adapter still holds the earlier items and the retry requests the same page. A failed refresh still shows the empty layout. A non-success response stops both spinners and resets the flags.